Building the music-copy routine for the animal props needs a helper class from a `helpers` package just to join two strings into the mp3 folder path. That dependency should go. The routine should still compute the same `/animal_props/mp3_file` path under the app's storage root, using only the Kotlin runtime the class already relies on.

`CopyPropsMusic.invokeSuspend` builds its target path by calling `MathUtils.join` on `AppPaths.storageRoot` and the literal "/animal_props/mp3_file". It then opens a `File` on that string. A math-utilities class is an odd place for string concatenation, and it is probably the only reason this coroutine imports from `helpers`. The class already depends on kotlin runtime types like `SuspendLambda` and `Continuation`, so `Intrinsics.stringPlus` gives the same concatenation with no extra dependency. I also prefer it over a bare `+`, because `stringPlus` renders a null left operand as "null" the same way string concatenation does. I'm not sure `MathUtils.join` handles null the same way, so I need to check what it does with a null `storageRoot` before treating the two as identical.

The swap is only the import and that one call. The `try` block around `new File(str)` stays as it is. Another place in the project, a view holder, now reads `rootView` from its binding instead of `root`, so the binding classes need a look to make sure that field exists. A test should pin down that, with a known `storageRoot`, the resulting path is exactly the root followed by "/animal_props/mp3_file".